When more than one PIN dialog has been created, a wrong PIN in one dialog can clear the PIN field of another dialog instead of its own. Each dialog should clear only its own field when it rejects a PIN and shows the message.

Right now PasswordDialog keeps a static EditText, pinTextView, that every createDialog call overwrites with the dialog's txtPassword field. The listener's resetTextView clears that static field before showing the Toast. So if a second dialog is created while an earlier one is still around, the earlier dialog's listener clears the newest dialog's field and leaves its own as it was. The static reference also keeps the last dialog's view alive after the dialog is gone. The listener already has its own pinText reference, so resetTextView should clear this.pinText. I will drop the static field and make pinTextView a local in createDialog.

I still need to check that pinText is always given the same EditText that createDialog sets up, and that nothing else in the class reads the static field. A test should create two dialogs, reject a PIN in the first one, and check that only the first field becomes empty.